The update-required dialog in MainActivity looks up its child views through ViewBindings.a, a call whose name says nothing and whose argument order is the reverse of the rest of the view-binding code. The lookups should use the same readable, consistently ordered helper as the other bindings, so the dialog's view resolution is clear and uniform across the project.

In neddToUpdateApp I inflate the dialog layout and then resolve the button container, appicon, titleText and messageText one after another, each through ViewBindings.a(id, view). Each result is null-checked before the next lookup, and missingId tracks which ID was being resolved, except that it is not updated before the appicon lookup. The other binding classes, such as DeleteConformationAlertBinding and CreateNewPlaylistAlertboxBinding, are moving to ViewBindings.findChildViewById(view, id). That helper takes the view first and the ID second, so I can't just rename the method. I have to swap the arguments at all four call sites, or they won't match the new signature.

Nothing else in the method changes. The nesting, the missingId assignments, the cast of the root to RelativeLayout and the createDialogFromView call all stay the same. Any other place in the project that still calls ViewBindings.a needs a look. A test should inflate the dialog and confirm that all four views resolve, so the dialog is still created.